Several call-handling paths leave the call state or device resources wrong. A supplementary-service call still takes the keyguard, wake and wifi locks and records a session when the stack rejects the request, and the caller never learns it failed. Starting more calls stacks up extra wake and wifi locks. Failed hold results still mark the call as held. Short tones are cut off at once. A malformed kernel-count value can crash startup. Calls should report true state, hold locks only while a real call exists, and fail gracefully.

Today initiateSsopCall sets up the audio route, takes the keyguard, wake and wifi locks, and then calls SciCall.SSOp without checking what it returns. It stores whatever callId holds, which stays 0 if the stack refused, and records the session anyway. The result is a phantom session with locks that nothing releases until some other call ends. I plan to capture the return value. On a nonzero return I log it and set an error code of 1 on the session so the caller can tell. Only on success do I take the locks, set the call id and record the session. The audio route still goes first, because the stack probably needs it in place before the call starts.

acquireKeyguardWakeWifiLocks builds a new wake lock and a new wifi lock every time it runs and writes them over the static fields. A second call therefore orphans the first locks, and when the last call ends receiveCallSessionTerminated releases only the newest ones. I could count references instead, but the release side treats these as single locks, so it is simpler to make acquisition idempotent. I create and acquire a wake or wifi lock only when the field is null or the lock is not held, and I disable the keyguard only when keyguardLock is null. One thing still needs checking: whether the release path sets keyguardLock back to null. If it does not, a later call would skip disabling the keyguard after the first call's release.

On hold results, receiveCallHoldOperateResult sets the session type to 5 no matter what operateResult says, so a rejected hold still looks held to anyone who reads the session type. I set it to 5 only when operateResult is 0. oldStatus is still read beforehand and the intent still carries the result, so receivers see the same data. In the other branch near line 2458, the code forces type 5 yet calls notifyStatusChanged with oldStatus as both old and new. That branch is plainly meant to report no change, so I keep oldStatus. I should still check with whoever owns that path that keeping the prior state is the intent there.

The tone helper starts a 150 ms tone and then releases the ToneGenerator right away, which likely cuts the tone off. I post the release through handler with a 150 ms delay and keep a final reference to the generator, so a later reassignment of toneGene cannot release the wrong object. The audio mode is still restored at once. That was true before too, so its timing does not change. I should confirm that handler exists and runs on a looper at this point.

getKernelAmount reads a value and already falls back to a single kernel in an existing catch block. A non-numeric value throws NumberFormatException, which is not caught, so it escapes. I add a matching catch with the same log and default. The finally block that closes the resource stays as it is.

Tests should show the following. A failing SSOp leaves error code 1, no recorded session and no locks held. Two back-to-back acquisitions leave exactly one held wake lock and one held wifi lock. A hold result with a nonzero mapped code leaves the session type alone, while a zero code sets it to 5. A malformed kernel value returns the single-kernel default. The tone generator is released only after the delay.